The `HttpUtils.HttpCallback.onSuccess` overrides in the mall model classes name their response-body parameter `string`. This echoes the type rather than the meaning and reads awkwardly in checks like `"".equals(string)`. The body should get a descriptive name, consistent across these callbacks, with no change in behaviour.

In `MallAllTypeModel` the success callback for the shopping-type request takes the response body as `string`. It clears `goodsTypeGroupedItemInfo` and skips parsing when the body is `""` or `"null"`. Otherwise it hands the body to `GsonUtil.parserJsonToArrayBeans` to build `mallAllTypeList`. The name says nothing about what the value is. The same pattern repeats across the sibling mall models: buyers show, coupon center, good shop, goods type and goods detail. I'm renaming the parameter to `data` everywhere so the callbacks read the same way.

This is a pure rename of a local parameter. The empty/"null" checks, the clear-before-parse ordering and the arguments passed onward keep their exact semantics. I'm deliberately not touching the differing null-versus-empty checks between models. Unifying them would change behaviour and belongs in its own work. A rename can't shadow anything, as long as no field named `data` is read inside these anonymous classes. That still needs a quick look. Compiling and re-running the existing request flows should be enough. A test, if any, would just confirm an empty body still yields a cleared list.